On the owner's ride detail page, tapping "View service log" does not open the ride's service log. Nothing in the app reaches the older service log screen now. Owners need that tap to show the logs recorded for the ride they are viewing.

In RideDetailUIModule, the click handler branch for the service log row wraps some work in a try/catch that only prints the exception through DebugHelper. After that it does nothing, so the tap never leads anywhere. ServiceLogActivity already exists. It reads the ride from the "SERIALIZED_OBJECT" extra and loads that ride's logs itself, so the missing piece is only the navigation. I start ServiceLogActivity from getContext() with getRideDetailObject() under that key, placed after the try/catch so a caught exception cannot stop the navigation. I reuse the extra name ServiceLogActivity already expects rather than inventing a new key. The doc comment on ServiceLogActivity should stop claiming nothing starts it.

There is one edge case. If getContext() is not an Activity, startActivity may need a new-task flag. The detail page is probably hosted by RideDetailActivity, which would make that fine, but it still needs a look.

The CoolRidesTest case should check several things. The labelled "View service log" row should be wholly on screen. A click should open ServiceLogActivity. That activity should carry the same ride id as the first list entry, and list its logs dated "2-6-2025" then "14-3-2025".